Several Robolectric test classes that host a recording (the record screen, its dialogs, and the tile/widget/shortcut tests) each carry an identical teardown: delete any recording left running, then stop Koin. Keep that cleanup in one shared place beside the setup, so every test class leaves the recorder and Koin in the same state.

Today each test class's @After method checks recorder.isRecording, calls recorder.stopRecording(RecordingRequest.DELETE) if it is, and then calls stopKoin(). The three copies are the same, and they pair with recordingHost(), which already lives in the shared test helpers in the recordscreen package. Setup sits in one helper while cleanup is repeated by hand. That invites drift: a class could forget to delete the leftover recording or to stop Koin, and the next test would then start against a stale Koin context.

I'll add leaveRecordingHost() next to recordingHost(). It does the same two steps in the same order: delete first while Koin is still up, then stop Koin. Each tearDown becomes a one-line expression body. After that the test classes no longer need their RecordingRequest and stopKoin imports, and RecordScreenDialogsTest imports the new helper. Behaviour stays the same, so the existing tests are the check. They should still pass when run back to back, each starting its own Koin.